Robolectric tests that open player screens (ExoPlayerActivity, ExoPlayerLiveActivity, RadioActivity) build them and never tear them down. Their players and background work can outlive the test and interfere with later tests. Each test should leave no player screen running once it ends.

Right now DownloadTest and the other activity tests create player activities with Robolectric.buildActivity(...).setup() and keep at most the controller or the activity. Nothing pauses or destroys them afterwards. A player that is still alive probably goes on buffering, hitting the stub servers and holding resources. That can leak into the next test's request logs or shared static state such as DownloadService.downloadList. Adding a destroy call at every site would be repetitive, and easy to forget in new tests.

My plan is to route every player launch through a shared TestSupport helper, startPlayer, which builds and sets up the activity and remembers its controller. A matching closePlayers, called first in each @After, shuts those activities down. CatchUpTest has no teardown method yet, so it needs a new @After. MovieActivityTest starts two players on the same intent, and both must be tracked. closePlayers should also clear the tracked list so nothing carries over to the next test. The existing assertions, such as the EncryptedDataSourceFactory check and the byte comparison, should still pass unchanged.